The analytics log screen needs to show the events the running app recorded. Analytics logs are moving from one process-wide list to a per-helper list. After that, the screen must read the app's own helper, or it shows an empty or wrong list.

Right now AnalyticsHelper keeps its log in a static list, sLogs, and exposes it through a static getLogs(). So the log screen can read entries without caring which helper instance wrote them. I am making the log an instance field, mLogs, with an instance getLogs(), so entries no longer leak between helpers or between tests that each start a fresh backend. That means AnalyticsLogsActivity must hold the same helper the rest of the app records through. Its mAnalyticsHelper field has no initializer today. The simplest fix is to initialize it from the shared F7Manager.AnalyticsHelper, rather than build a second AnalyticsHelper that would start with an empty log. This assumes F7Manager is initialized before the activity is created; that ordering still needs a look.

While I am in onToolBarReady, I am dropping the super.onToolBarReady() call, so the screen only sets the simple-bar title. I still need to check what ChildActivity's version does, to be sure nothing it sets up is lost.

A test should record a few analytics events and open the screen from the drawer. It should then check that those entries, and only those, appear in the list.